On the money-out apply screen, a user can submit a withdrawal application without choosing a settlement institution, and the request goes out anyway. After a submission succeeds, the app can crash if the server response decodes to nothing. Submitting should be blocked with a short message when no settlement institution is chosen. The success path should tolerate an empty response without crashing.

Right now `moneyIOApply` builds the request straight away: it joins the payNos of the checked orders and sends them, without checking `selectSettlement` first. I want to return early when `selectSettlement` is null and show a toast saying "结算机构不可为空". Doing this at the very top of the method means nothing is built or sent. The order checks and everything else in the method stay as they are.

In the success callback, the decrypted result goes through `gson.fromJson`, which can return null when the payload is empty. `vo.getApplyId()` and `vo.getApplyStatus()` are then called with no check, so a null `vo` crashes after the "成功提交" toast has already shown. I'll guard both calls. For `applyId`, the null case falls through string concatenation and becomes "null", which matches what a null id already gives today. The status check needs `vo` to be non-null before `MoneySigningActivity` can start. A test should confirm two things: no request is sent when no settlement is selected, and a null decoded response neither crashes nor opens the signing page.